Building a packet from a received frame shorter than the protocol header currently fails with an exception instead of producing a packet. Truncated frames should yield a packet that reports itself invalid, still records the real frame length, and carries default header values.

Right now the constructor records frameLength from readableBytes, allocates headBuffer at EVPS_HEAD_SIZE, and calls byteBuf.getBytes(0, headBuffer). That call copies the full length of the destination array, so when the frame has fewer bytes than the header, Netty throws an index-out-of-bounds error. A short or garbled frame from the wire should not crash packet construction; decode probably already has a way to flag a packet invalid. The body handling is fine as it stands, because it copies only when frameLength exceeds EVPS_HEAD_SIZE and otherwise leaves a 1-byte placeholder.

I'd rather not add an early length check that returns before decoding, since that would skip the existing invalid-marking path. Instead I'll copy min(frameLength, EVPS_HEAD_SIZE) bytes into the zeroed header array and let decode reject it. The test should feed a 5-byte frame and assert that isValid is false, getFrameLength is 5, getOpCode is 0, and getCommDate gives the default "20000101010000". That date is probably what decode produces when the date bytes are zeroed, and I still need to confirm that.